Tapping the search row on the recent-search home-screen widget should open the app's search screen with its search fragment showing. Today the search screen's layout has no entry in the data-binding mapper's fallback lookup table, so its binding cannot be created and the screen never comes up properly. Users expect the widget's search shortcut to land them in search.

The mapper holds a static INTERNAL_LAYOUT_ID_LOOKUP that sends layout resource ids to internal numbers. A switch on that number checks the view's tag and builds the matching *BindingImpl. The last entries, dialog_rename at 192 and option_edit_bottom_sheet at 193, sit under a comment about layouts left out of the main table. Nothing maps R.layout.activity_search, so when the search screen inflates that layout the lookup finds no number and the method returns null, and there is no binding. I'll give activity_search the next free number, 194, and add a case 194. When the tag equals "layout/activity_search_0" it builds ActivitySearchBindingImpl from the view, passing view.findViewById(R.id.root) as the root argument. Any other tag throws IllegalArgumentException, the same as the existing cases. I also need to import ActivitySearchBindingImpl and change the trailing comment's range from 151–193 to 151–194. Extending this table seems better than writing a separate inflation path, because the other late layouts are already handled here.

I'll use R.id.root as the container because the search fragment is probably hosted there. The ActivitySearchBindingImpl constructor signature still needs a check against that argument order. A Robolectric test should create the widget and click lnSearch. It should then assert that the next started activity is SearchActivity and that, once set up, the fragment in R.id.root is a SearchFragment.